The event business service has no way to inspect it at runtime. Operators cannot fetch its log file over HTTP, and nobody can check the messaging pipeline end to end without creating a real event. I want a way to download the service's current log as an attachment. I also want a way to publish the messages for a chosen event type about a made-up event, so I can confirm that messages reach the streams. Publishing test messages must be possible only in environments where it has been explicitly enabled.

Today the service only exposes its business endpoints. To see whether messages of a given type go out on the configured streams, I have to drive a real event change. The new diagnostics controller has two jobs. It serves the log file that Log4j2 is rolling, returned as an octet-stream attachment named after the file. It also builds a throwaway OutputEventDto, whose maintainer is the caller's user id from the JWT, and sends it through the same application-event listener that real changes use. Reusing that listener matters, because a separate publishing path would prove nothing about the real one. The publish endpoint answers 403 with a plain-text message unless event.bs.diagnostics.publish-message-enabled is true, so production stays quiet by default.

In EventBsTest, the dynamic property registration has to switch that flag on, or the test gets 403. I also need the MockMvc `header()` matcher import.

The test should pin down three things. First, download-logs returns 200 with a Content-Disposition of `attachment; filename="event-bs.log"`. That probably depends on the rolling file name configured for tests, and it relies on the file existing, since a missing file raises WP2ResourceNotFoundException. Second, publish-message with eventType CREATED returns 200. Third, the published types, taken after the first space of each entry in publishedTypes(), are exactly "event.resource-created" then "event.created". That checks both the fan-out and the order for a single event type. I leave the name parameter at its default. The disabled path (403) could get its own test, but this class enables the flag globally, so covering it here would need separate setup.